The lottery dialog opened from the rewards screen never shows the sign-in days. The days arrive from the backend, but the grid stays empty, so users cannot see which days they have signed in. The grid should fill with the backend's sign-in days once they arrive, and a test should keep this from breaking again.

In LotteryFragment, the subscription to viewModel.signListSubject is observed on the main thread, but its body only flips dataLoaded to true the first time a value comes in. The received list is never handed to anything, so the adapter behind the grid never gets any rows. That is why the grid stays empty. The fix is to pass the incoming days to the adapter with adapter.setNewData(it.days) inside that callback, before the dataLoaded check. Calling setNewData on every emission, not only the first, is what I want: if the backend sends a fresh list later, the grid should show the new list, not the old one. The dataLoaded flag keeps its current job.

For the test, I add a case to MissionFragmentTest. It builds RewardsActivity, shows a LotteryFragment through the activity's supportFragmentManager, and waits until the RecyclerView with id lottery_list has an adapter whose itemCount is 3. That count probably matches the sign-in days the signed-in test backend returns, but I still need to check that fixture. The wait is needed because the data arrives asynchronously. I also extend the class comment to mention the lottery grid.